A backup currently offers no way to stop it once it is running or queued. If its work is cancelled, restic keeps going in the background and can still write a snapshot or leave the repository locked. While it runs, the progress screen gives no real file or byte counts. Afterwards, the backup row never shows when the last backup ran, how many files it held or how large it was.

The wanted outcome has three parts. The progress screen should offer a Stop that ends restic cleanly, leaving no snapshot and no lock. Progress should follow restic's own counts. The backup row should show the last backup's time, file count and size.

Today `onStopped` in `HeavyOperationWorker` only records the stop reason in `c`. Nothing reaches the restic process, so a cancelled backup runs to the end. When the work finishes, the stopped message is applied only if no other error was set. The final `TransferState` always gets a fraction of 1.0 and 100 percent. Its detail is replaced by the error whenever there is one. `BackupSettingsState` hard-codes `lastBackupTime = null`, `lastBackupFileCount = 0` and `lastBackupSize = 0L`, and its own doc says nothing fills them. The progress screen in `ChildScreenKt` shows state and a close button, but has no stop control.

The cause is plain: there is no link from the worker to the process it started, and nothing reads what restic reports. My plan is to keep the pid of the shell that runs restic in a volatile field. `onStopped` will then send it `kill -INT`. restic treats SIGINT as a user abort: it removes its lock and exits without saving a snapshot. Cancelling the WorkManager job alone would leave restic running. A hard kill would leave a stale lock that a later run would have to clear. For progress, the backup command is probably not yet emitting JSON, so I need to check it. I want restic's JSON output parsed line by line. A "status" line gives files done and total, bytes done and total, `percent_done` as the fraction, and the first entry of `current_files`. A "summary" line gives `total_files_processed` and `total_bytes_processed` and counts as finished. Error messages and plain text lines give no progress at all. That keeps a stray "Fatal:" line from resetting the bar.

Completion handling changes with this. A stop must always produce "<name> stopped", even when restic, being interrupted, also reports an error. So the stop check no longer depends on `error == null`. A failed or stopped run keeps the fraction it reached rather than showing 100 percent. The error is carried in the error field rather than copied over the detail.

Several other pieces change alongside. `BackupSettingsState` gets a constructor that takes the last backup's time, file count and size. The old constructor delegates with null, 0 and 0L. The worker probably records the summary in shared preferences so the view model can load it. `ChildScreenKt` shows a Stop button while the state is running or pending. Its `stop` cancels the unique work and then awaits completion. On opening, the screen also refreshes a state still marked running whose work has in fact ended.

There is a race to handle. Both the worker's finish and `awaitCompletion` may write the final state, so the stopped text can land in either the error or the message. A stop while the work is still pending never starts restic, so the pid is null and nothing is signalled. If the stop arrives after restic has exited, the pid may point at a process that is already gone. That still needs a look, for example clearing the pid when the process ends.

The tests should pin down three things. First, parsing the sample status and summary lines, including the float fraction and the `finished` flag, and getting null for error and plain-text lines. Second, a real run of the tasks: restic's summary should count three files (settings.txt, a.txt and restoid.json) and those counts and the byte size should appear in the row state with a positive time. Third, stopping a backup of many small files. That test runs on its own executor so the stop can arrive mid-run. Afterwards the work should no longer be running, no snapshot should exist, and `restic list locks` should be empty.